On the municipal taxes recharge screen, when there is no internet connection, the app shows an "Internet Error" toast but the progress spinner keeps spinning. This happens when fetching bill details, checking for a duplicate recharge, verifying the PIN, loading operators and submitting the recharge. The user is left looking at a loading indicator that never finishes. When the network check fails, the spinner should be hidden so the screen goes back to a usable state.

Each network action in MunicipalTaxesRechargeActivity is guarded by a connectivity check. When it passes, an AppApiCalls request goes out (GET_BILL_DETAILS via FastagInfo, CHECKSAMERECHARGE_API, CONFIRMPIN_API, OPERATORS_API, and the final recharge call that takes deviceName). When it fails, the else branch only shows an "Internet Error" toast. The progress bar is probably made visible before the check, either in these methods or by their callers, and is normally hidden again by the success or error callbacks. With no connection no request is made, so no callback runs and progress_bar stays visible indefinitely.

The fix is to set progress_bar to View.INVISIBLE in each of those five else branches, next to the toast. INVISIBLE matches what the rest of the screen probably uses to hide the bar; that is worth confirming so the layout doesn't shift. I could show the bar only after the check passes, but I don't know where each flow turns it on, and moving that risks breaking the online paths. Hiding it in the offline branch is the smallest change and leaves the online behaviour unchanged. I should also look for other else branches in this activity that I might have missed. To test it, turn on airplane mode, trigger each of the five actions, and confirm the toast appears and the spinner disappears. Then confirm that with the network on, the spinner still shows while the request is in flight.